The player's control overlay carries leftover plumbing: it stores an anchor view it never reads and forwards enabled-state changes onto the play / pause button. I want that removed so the overlay does only what it is used for: show, hide, and toggle playback.

Today `MediaController` keeps a `View anchor` that only `setAnchorView` assigns. Nothing in the class reads it. The overlay is already placed in `activity_player`, with its buttons as XML children, and a tap on the video view shows it, so the anchor has no job. The `setEnabled` override passes the flag through to `pauseButton`. That means any caller that disables the controller also greys out play / pause, and the button's state ends up tied to calls the overlay does not control. I'm removing the field and both overrides, and updating the class comment so it stops calling the video view "the anchor".

The part that still needs a check is the `IMediaController` contract. If that interface declares `setAnchorView`, the class will not compile without it, so I need to confirm what it requires before dropping the method. The other changed files probably update call sites. I should check that no caller still relies on `setEnabled(false)` to block the pause button, for example while the player is preparing. A test should confirm that show / hide and the play / pause toggle behave as before, and that calling the inherited `setEnabled` no longer changes the pause button.